The instrumental and nominative table-row classes are hard to read and maintain. Every call that formats a row's header string passes a trailing `null, 2` pair that nobody can explain, so readers cannot tell whether a separator is being chosen or defaulted. The constructors take parameters named `i` and `obj`, and the class comment says the row is picked "in l", which names nothing that exists. I want these calls and names cleaned up so the code says what it means, while every table looks and is highlighted exactly as it is now.

In `InstrumentalMasculineRows`, `invoke` switches on `index` to build one table row. For the rows that load `lesson_instrumental_22`, `_23`, `_25` and `_26`, the first cell comes from `LessonText.formatWithSeparator`, called with the loaded string, the lesson's `primaryColor`, and then a literal `null` and `2`. Nothing near those calls explains the last two arguments. The neighbouring comment says the highlighting comes from markers inside the resource string, so the caller has no reason to pick a separator. The pair probably just means "use the default for the separator", written in an unclear form.

I want each of these calls to pass only the string and the colour, and let `formatWithSeparator` use its own default. I'm choosing that over an explicit argument such as `Separator.PLUS`. The feminine rows already keep a local `Separator.PLUS` with a comment about its use, but no `formatWithSeparator` call passes it today. Naming a separator here would state an intent the code never had, and if the default is something else, the rows would render differently. The one thing I still need to check in `LessonText` is that a two-argument form exists and gives exactly the same output as the `null, 2` form, with the same default separator and the same handling of the markers. If it does not exist yet, I have to add it alongside this work, and it must not carry its own default that differs.

The same cleanup goes beyond this file. The neuter rows (`lesson_instrumental_33`, `_34`), the feminine rows (`_27`, `_28`, `_31`) and the nominative masculine rows (`lesson_nominative_6`, `_8`) use the same trailing pair, and I'll change them together so no caller keeps it. In `NominativeMasculineRows`, the comment about null being passed "where the other spanned cell also passes null" will be out of date once the null is gone, so I should reword it or drop it. The feminine class also carries an `@Override // v1.w.b.l` comment, which is an unclear label, so I'll drop that comment too. Other row classes I haven't opened may have the same pattern and probably need the same edit.

For naming, the constructor parameters `i` and `obj` become `index` and `lesson`, matching the fields they set. The neuter class currently calls them `caseIndex` and `noun`, which is wrong, because the object is the lesson and not a noun, so that one gets the same names. The class comment should say the row is picked in `invoke`, since "l" refers to nothing. None of this changes behaviour. The assignments stay one-to-one, and the `colorEndings` calls, with their per-line counts, stay exactly as they are.

The main risk is an edge case in the default. If the two-argument `formatWithSeparator` treats an absent separator differently from an explicit null, for example by inserting a separator where none appeared before, the header cells would change quietly while every ending cell still looked right. A string with no markers is also worth checking, to make sure both forms return it unchanged.

A test should build each affected row for a fixed lesson and colour and compare the header cell against the output of the current three-argument-plus-flag call. It should cover at least one instrumental masculine, feminine and neuter row and one nominative row, plus a case where the resource string has no highlight markers. That comparison pins down that the cleanup changes only how the calls read.